Several screens use terse or misleading local variable names. The Bundle read from the intent extras is called `e`, a parsed playlist is `vg`, and a favorites list is called `isExistSubject`. This makes the code harder to read and maintain. These locals should get descriptive names, with no change in behavior.

In FrmSeries, the setup code takes `getIntent().getExtras()` into a Bundle named `e`. If it is non-null, the code builds `mCurrentCategory` from the "Name", "Type", "Action", "Image" and "Update" strings. A single letter like `e` usually reads as an exception, so I'll call it `extras`. FrmSearch has the same block, plus its `sendEventToGoogle` call, so it gets the same name and the two screens stay consistent. Along the same lines, `vg` in FrmVideoPlayList_img becomes `videoPlaylist`, and `isExistSubject` in `getAllFavority` becomes `favorities`, since the list holds favorites and has nothing to do with existence checks.

This is a purely local rename. The keys, the null check and the field assignments stay exactly as they are, and nothing outside these methods refers to these locals. I'm not touching behavior, so a test only needs to confirm that a category built from the extras gets the same field values as before, and that a missing extras bundle still leaves `mCurrentCategory` unset.